The checkout-error product bundle and product model are moving from public fields to accessor methods. Code that still reads sectionTitle and product directly on the bundle will stop compiling. The error-review analytics path has to keep sending the same section title and product.

When the trolley analytics action gets a TrolleyPickerBundle.CheckoutErrorProductItem, it reads sectionTitle and product straight off the bundle's fields. It then hands the title to checkoutErrorReviewAnalytics, which passes it on as "errorTitle". The bundle, and CheckoutErrorProduct alongside it, are being changed to expose their data through getters: getSectionTitle, getProduct, getTrolleyItemId, getQty, getSize and the like. Direct field reads will no longer compile, so every reader has to switch over.

The fix here is small. I swap the two field reads for getSectionTitle() and getProduct() and leave the rest of the branch alone. The values are the same, so the analytics payload should not change. The same mechanical swap also has to happen in CheckoutErrorBrameFenItem, in ErrorProductDelegate (including validation.getType()), and probably in other readers that still need a look. Some reads, such as product.id and imageUris, seem to stay as fields in the sibling code, so I only touch the members that now have accessors. A test should check that the checkout-error branch still records the section title as errorTitle.